The onboarding guide callback wires its buttons through single-letter CurtainFlow calls (d, c, b) that say nothing about what they do. We want the guide steps to read clearly, with calls that show what they do: find a view in the current curtain, advance to the next step, close the flow.

In InitGuideCallBack.onProcess, steps 1 to 3 look up tv_next_step with curtainFlow.d and advance with curtainFlow.c. Step 4 instead binds tv_i_know and calls curtainFlow.b to end the flow. The comment there has to explain that b() rather than c() is used, because the letters carry no meaning. I am moving every call site to the descriptive CurtainFlowInterface names: findViewInCurrentCurtain, push and finish. HomeFragmentShowInitGuide1 gets the same treatment, and the view-binding classes move from R.ViewIds to R.id in the same sweep. I am keeping the id-based branching and the button ids as they are. Only the method names change, so the flow order and the last-step behaviour are unchanged.

The step-4 comment still refers to b() and c(), so it should be reworded to say push versus finish. A test should check that clicking tv_next_step on steps 1 to 3 advances one curtain. It should also check that clicking tv_i_know on step 4 closes the flow and does not advance.